Several names in the keys customisation code say the opposite of what they hold. The key setting called "transparency" actually stores opacity as a percentage, where 100 means a fully solid key, which matches the slider labelled "Opacity". A value called "half round" is plain whole-number rounding. Anyone reading or extending the keys page is likely to invert the value or misread the rounding. The names should match their meaning, and the keys page should behave exactly as it does now.

In this fragment, keyOpacitySlider's change listener writes its value into keysCustomizeModel.keyTransparency and sends an observer event. The listener does not check fromUser, so programmatic slider changes also write the field. When a colour is picked, the colour's alpha channel becomes a percentage and is rounded with roundToInt into a variable named halfRoundPercent. In colorAdapterOnClick the slider is set to 100, which makes the listener store 100, and the field is then set back to null. CustomizeFragment reads the field as an opacity: below 100 the elevation becomes "0.0", otherwise "6.0". So the stored number is opacity, and the name is the only thing that is wrong.

I could leave the field alone and store 100 minus the slider value to make "transparency" true. That changes real behaviour, though, and it would invert the elevation check and the colour conversion. Renaming the field to keyOpacity is smaller and agrees with the slider's label. halfRoundPercent becomes roundedPercent. The comments that name the field need the new name too, including the one explaining that the final null wins over the 100 set by the listener. The ordering and the null reset have to stay as they are.

Because other code refers to the field by name, every user of the field has to change with it: the data class itself, CustomizeFragment's theme-building block, and the test that builds the model with a named argument. Any other callers still need a look. I'll make the matching renames in CustomizeFragment and the shared view model at the same time. The existing test should pin down that a Keys model sent with keyOpacity at 100 and no colour keeps the picked key background.